The time-selection screen fails when one of the returned dates has no service slots, because the tab title is built from that day's first slot. Every date should still get a tab with its day label, such as 今天 or 明天, so users can pick among the remaining days.

Right now, for each date in `dates`, I build `serviceTimesLit` and then take the title from `serviceTimesLit.get(0).getWeekDay()`, adding "(约满)" when `isFullyBooked` says no slot has status "1". For a day with an empty slot list, that `get(0)` throws, so one empty day breaks the whole screen. Guarding `get(0)` would avoid the throw but would still leave that tab without a label. Instead I derive the label from the position and the date. Index 0 becomes "今天", index 1 becomes "明天", and later days go through `TimesUtils.TransTime(dates.get(i), "yyyy-MM-dd")`, which probably yields a weekday name. I still need to check its output format.

This assumes `dates` starts at today, which I should confirm. I also need to look at what `isFullyBooked` returns for an empty list, since that decides whether an empty day shows "(约满)". A test should cover a response with an empty day and check the labels for index 0, index 1 and a later index, with and without the fully-booked suffix.